The application base no longer builds against the current logging, storage and privacy classes. The privacy manager is now a class reached through a shared instance, and the logger and MMKV helper expose plain properties, yet startup still calls the old names. Startup has to work with these APIs again. Saved consent must be restored from storage with the current policy version. Actions that need consent must run at once or wait for agreement. The example app must start, show the consent dialog to a new user, and remember the choice after a restart.

Today onCreate in BaseApplication talks to the helpers through names that probably no longer exist. It reads and writes logging through XhLog.isEnabled, setEnabled, getTree and setDebuggable, and it guards MMKV setup with MMKVManager.isInitialized and setInitialized. For privacy it treats PrivacyManager as a singleton with currentPolicyVersion, agreeStatus, agreedPolicyVersion, updateState, agreedFlow and pendingAgreedActions. PrivacyManager is now a class built on MMKVOwner with a store id. Its shared state sits in the companion: instance, items and currentVersion. The consent click listener has the same drift, since it still uses privacyMode, policyVersion and pendingTasks. The result is that nothing in the main-process path compiles, and the example app cannot start.

My fix is to follow the current shapes rather than bring the old names back. XhLog's enabled, tree and debuggable become property accesses, and so does MMKVManager.initialized. The policy version goes on PrivacyManager.currentVersion. Saved consent is read from instance.privacyModeStorage and instance.policyVersionStorage. The state goes into instance.updateState, and the check before each queued action uses instance.fullyAgreed. I could add compatibility aliases such as agreedFlow or pendingAgreedActions to PrivacyManager. I won't, because that leaves two names for one thing, and the click listener would still have to pick one. For the storage reads to work, the two storage delegates in PrivacyManager have to stop being private. I also give items an explicit element type of () -> Unit, so that adding a lambda from BaseApplication and draining it in the listener agree on what the list holds.

The listener gets the same treatment. It writes 2 and currentVersion through instance, sets FullyAgreed, and then copies and clears PrivacyManager.items under a lock on that list, running the copied tasks outside the lock. BaseApplication adds to items without taking that lock. Whether the list itself is thread-safe is unclear from how items is built, and that still needs a look.

The restore rule stays as the comment describes it. Consent saved under a policy version below 1 gives Undecided. With version 1, status 1 gives BrowseOnly and status 2 gives FullyAgreed. The ordering matters: updateState runs before either fullyAgreed check. So on a restart with saved full consent, the network monitor registers right away instead of waiting in the queue. Running onCreate a second time in one process also has to hold up. Timber's contains check keeps the tree from being planted twice. MMKV initialises again only when the flag has been cleared. Koin goes down its already-started branch when a global context exists.

Other callers of the old names may remain in files I haven't gone through, so a project-wide search is worth doing once this compiles. The example activity reads instance.privacyState and instance.fullyAgreed. It also reads NetworkStateMonitor.available, which should be checked against that monitor's current API.

A test should run the example application under Robolectric, which the new start command does. On first start it should find the privacy dialog and click agree. It should then check that the state becomes FullyAgreed and that the queued actions ran. Next it should clear MMKVManager.initialized, reset the state to Undecided, call onCreate again and relaunch. The test should confirm that consent comes back from storage and that the dialog is not shown again.